WebActivity is supposed to show the web page named by its WEBACTIVITY_PARAM extra, but today it inflates a generic screen that ignores the extra. As a result, the requested title and URL are never used. It should open the given URL, with the page's title as the activity title.

Right now onCreate calls ScreenFunction(1, this), inflates it with a throwaway FrameLayout as an unattached parent, casts the result to ViewBinding and sets its root as the content. Nothing in that path reads the extra that the class comment promises to honour. So the page's title and url are dropped. What ScreenFunction with index 1 actually draws is unclear to me. Either way it isn't tied to the requested page. I'll read the page through the existing getWebPage() helper, probably backed by IntentCompat, set the activity title from it, and use a plain WebView as the content view. I'll give it a default WebViewClient so links stay inside the activity instead of opening an external browser, and enable JavaScript since typical pages need it. Going through the inflation machinery would add indirection for a single view. With it gone, the FrameLayout, ViewBinding and ScreenFunction imports become unused.

Edge cases: a missing or malformed extra, and what getWebPage does then, still needs a look. Back navigation currently finishes the activity rather than going back in WebView history. A test should start the activity with a known extra and check that the title matches and that the WebView loads that URL.